The UI test helpers find a window only by its shell text. A JFace dialog with a title area, such as the "Select repository release" dialog that asks which slice a plan works on, puts its title in the title area rather than on the shell. Tests waiting for that window by title never find it. They need to be able to wait for such dialogs and drive them by the title a user sees.

Right now both `whenShellOpens` and the blocking wait that loops over `Display.getCurrent().getShells()` match a visible shell only when `title.equals(shell.getText())`. For a `TitleAreaDialog`, the prominent title is probably a label in the title area, and the shell text may be something else or empty. So a test for adding a profile of another slice via `AddToSchedule` can't react to the slice question. I'll move the matching into one private helper so both call sites agree. It keeps the existing shell-text check and adds a fallback: if `shell.getData()` is a `TitleAreaDialog`, look through all `Label` widgets under the shell using the existing `all` helper, and accept the shell if any label's text equals the title.

I'm limiting the fallback to title-area dialogs because scanning labels in every shell could match ordinary label text in unrelated windows and fire the action on the wrong shell. Even inside a dialog, any label with matching text counts, not just the title label. That's a looseness I accept for tests, and it's probably fine. Using the public `TitleAreaDialog` API would need the dialog instance, which here is the shell's data. The new EditInstallation test should pin this down: the question appears for a profile of another slice, picking a radio changes the slice, and no question appears when the profile already matches the current slice. `BaseViews.slice` has to become public for that test.